The upgrade-check code in MainActivity and its helper classes uses misleading names. The upgrade level sits in a field called imageUrl. The new-version badge is called hiddenIcon. Several methods and listeners are named for things they don't do. The code should be renamed so each name says what it does, which makes the upgrade flow easier to follow and safer to change.

UpgradeResultHandler reads "key_level" from the message bundle and stores it in activity.imageUrl. UpgradeCancelClickListener then compares that field to "1" to decide whether to finish the activity. So the field holds an upgrade level, not an image URL. When the type is "1", the handler also makes activity.hiddenIcon visible to flag that a new version exists. I'm renaming the field to upgradeLevel and the view to newVersionBadge. The behaviour stays exactly the same, and the names finally match the data.

The cleanup runs across MainActivity as well. acceptCallRequest and refuseCallRequest become requestDisturb and requestDischarge. The generic startParamRequest becomes requestAppUpgrade. The field callButton becomes disturbButton, and hotChatButton becomes dischargeButton. dismissTask becomes startupCheckTask, cancelDownloadTask becomes cancelStartupCheck, and refreshStatus becomes clearExitPending. Two listeners, RetryClickListener and MenuItemClickListener, get clearer names too. Every declaration and reference has to move together, including any layout bindings. There is no logic to test. A build and a manual upgrade-dialog pass should show that both the forced-exit path and the badge still work.